The text style type is still referred to by an opaque name, t44, in ResourceLoader and in many other classes. That makes the font-loading code hard to read and hard to check against Compose. Every use should name androidx.compose.ui.text.TextStyle directly, and behaviour must not change.

ResourceLoader keeps the style passed to its constructor in the field named listener. When a new pending value comes in and a fresh loader is needed, it casts that field back and passes it with the value to cy1.p, which returns the style it then uses. All of these uses are typed as t44. The same type appears across the codebase: in ItemMeasurer's measureSize and createMeasurement, in TextStyleKey, in ColorSchemeLookup's return type, in the CacheRecord and ContentWrapper fields, and in the constructor of DrawStepFunction. So the rename has to land everywhere at once. Otherwise the casts and signatures will no longer line up.

Here I import TextStyle, then change the constructor parameter and the cast and local in the update path. The fields stay Object-typed, as the casts suggest, so storage does not change. I will leave the names of cy1.p and the other unclear helpers alone for now. I still need to check that cy1.p's own signature is updated in its file. A compile of the whole project is the main test. A simple check that a style passed to the constructor reaches cy1.p unchanged would also pin it down.